Bill screens built on the base GST bill panel use a fixed preferred width of 1060 px. When a bill tab's header rows need more width than that, the Gross and Net Total fields get cut off on the right. Every bill screen should open wide enough to show them in full, not only the price-based one.

Right now GST_Bill_Pnl sets a fixed preferred size of 1060×600 inside initComponents. Price_Bill_Pnl works around the cut-off by overriding the preferred size in its own constructor, using getMinimumSize().width, because its price choice widens the header past 1060. That fix only helps that one subclass. Any other subclass whose header rows grow has the same problem. The right place for the rule is the base constructor, just after initComponents, when the layout can report a minimum size. There I'll use the larger of 1060 and the minimum width, and keep the height at 600. The max keeps 1060 as a floor for narrow screens, whereas the subclass's version used the minimum width outright.

With that in place, I can drop the override from Price_Bill_Pnl along with its now-unused Dimension import. One thing still needs a look: if a subclass adds header components after super() returns, the minimum width is measured too early. The price choice is probably added later, inside the base constructor, through an overridden hook, but I need to confirm that. A test should check that the preferred width is at least the minimum width, and at least 1060, for both the plain bill panel and the price bill panel.